On the change-truck screen, an odometer fetch that gives up after 20 tries can still re-enable the fields and dismiss the shared progress dialog after a newer fetch or dialog has been shown. A stale timeout should leave the current dialog and field state alone.

Right now startFetchOdometer disables the fields, shows a ProgressDialog and stores it in the dialog field. It then starts a background thread that polls once a second for the new truck's odometer and VIN. When count reaches 20, it posts a runnable to the UI thread that calls setEnableFields(true) and dismisses whatever dialog currently points to. If startFetchOdometer runs again before an earlier thread finishes, or if something else reassigns dialog, the old thread's timeout closes the newer dialog and re-enables the fields while the newer fetch is still going.

I'll capture the dialog created for each fetch in a final local. The timeout runnable then only acts if dialog still equals that captured instance. Comparing identities is enough and costs less than adding a generation counter or cancelling old threads. An alternative would be to dismiss only fetchDialog itself, but the field re-enable also has to be skipped, so the guard wraps both calls. A test should start two fetches in a row, let the first one time out, and check that the second dialog stays showing and the fields stay disabled.